The generated AuthInterceptorFactory refers to types and methods with unclear single-letter names (a.a.a_2, a.a_2, a(), b()) instead of the dependency-injection library's own factory and members-injector interfaces. Because of this it is hard to read and probably does not link against the real library. The other factories and the app component have the same problem. The factory should behave exactly as it does now, but be written against the library's real API.

Today the factory implements a.a.a_2, holds an a.a_2<AuthInterceptor>, and on each b() call builds a new AuthInterceptor, passes it to membersInjector.a(...), and returns it. Nothing is cached. Those names don't say what they are, but the shape matches a Dagger factory and members injector. So I'm mapping a.a.a_2 to dagger.internal.Factory, a.a_2 to dagger.MembersInjector, a() to injectMembers(), and b() to get(). The class Javadoc names b(), so it has to change to get() as well. The behaviour stays the same: one new instance per call, injected before it is returned, with the null assert still only active when assertions are enabled.

I keep the class implementing the raw Factory type with get() returning Object, because the sibling factories do the same. The static create still returns Factory<AuthInterceptor>. That relies on an unchecked conversion, which I'll leave alone for consistency. The same rename has to happen in UserStorageFactory, LoginCheckerFactory, StudentRepository_Factory and SubjectRepositoryFactory, and DaggerAppComponent's fields and imports must move to MembersInjector, Provider, Gson and Picasso. Any remaining callers of b() or a() elsewhere still need a check. A test should confirm that two get() calls return distinct instances and that injectMembers runs once per instance.